When sticker management is open inside a chat, pressing system back skips it and instead closes the chat's popup, picker or input panel, or leaves the chat entirely. Back should dismiss the sticker management screen first, so the user returns to the conversation as they left it.

The activity-level OnBackPressedCallback registered in ConversationRoomFragment always calls onBackPressed, which closes the topmost chat layer (popup, then picker, then input panel) or leaves the screen. Sticker management is opened on this fragment's child fragment manager with a back stack entry. But the child manager only intercepts back when its host is the primary navigation fragment, which this fragment probably isn't. So our callback wins, and the child back stack is never popped.

I'd rather not make the fragment the primary navigation fragment, since that could change back behaviour elsewhere in the host. Instead, the callback's handler checks getChildFragmentManager().getBackStackEntryCount(). If it is above zero, it pops one entry. Otherwise it falls through to the existing onBackPressed, whose layering stays as it is. The code that opens sticker management probably needs a look to confirm it calls addToBackStack on the child manager. A test should open sticker management, press back, and check that it closes while the chat and any open panel stay. A second back press should then follow the usual layer order.